There is no test showing that a live room can be shared from its menu. The share entry is supposed to appear only when the server allows sharing, which the app learns at startup. Tapping it should bring up the share dialog, and picking WeChat should close it. Because nothing checks this path, a regression could go unnoticed. That could be the share item never showing after the server's settings load, the dialog failing to open, or the dialog staying open after a choice. I want this flow covered alongside the other live room tests.

The live room tests already cover mic seats, chat and host tools. They log in with AppTests.login and open rooms through the helper `open("L1")`. Sharing is gated by server settings, and the comment I'm adding says those settings are loaded by SplashActivity. So opening the room directly probably won't show the share item, because nothing has fetched the settings yet. The test has to launch SplashActivity first. It then has to wait until the splash finishes its work, and the reliable sign is that it tries to start the next activity. I'll poll `shadowOf(splash).peekNextStartedActivity() != null` with AppTests.waitUntil. I'd rather do that than stub the settings directly, because the point is to exercise the real startup path a user goes through.

Once the room is open, I look up `R.id.menuShare` and wait for `share::isShown`, since the menu is likely updated asynchronously. Then I click it. The dialog isn't reachable through the activity's view tree, so I take it from `ShadowDialog.getLatestDialog()` and cast it to ShareDialog. That cast also checks that the right dialog type opened. I assert that it is showing, click `R.id.btnWechat` inside it, and assert that it is no longer showing.

Imports are needed for shadowOf, ShadowDialog, SplashActivity and ShareDialog. The test pins down three things: the menu entry appears once settings are loaded, the click opens a ShareDialog, and choosing a channel dismisses it. It does not check what the WeChat share actually sends. That depends on the platform SDK and is better left out of a Robolectric test. The test uses a different account (13800000002) and assumes room L1 exists in the test fixtures, as the earlier tests in this class do.